Text lookups go through StringLoader under many differently named calls, such as loadAnnotatedString, loadString, format, pluralStringResource and getStringReplaced. Placeholder values are built in several ways too. The blik login reminder's time label should use the one common lookup and replacement style adopted across the codebase, so there is a single way to load strings.

Right now the time label in BlikLoginReminderView calls StringLoader.loadAnnotatedString with the label_time resource. Its argument array holds StringReplacement.placeholder().withValue(transactionExpireTimeString). Other screens do the same job with loadString, loadFormattedString, stringResource, format and more, and build replacements with create(), valueKey(), Builder.defaultPlaceholder() and others. The team is settling on getString (plus getQuantityString for plurals) and StringReplacement.value().setValue(...). I'll move this call over to that form and keep the replacement inside an arrayOf, as it already is. The text style and the rest of the view stay unchanged.

I should confirm that getString returns something Text accepts here. Other call sites use its result both as an AnnotatedString and through .text or .toString(), so it probably returns an AnnotatedString. I also need to check that value() fills the same placeholder in the label_time string that placeholder() filled before. If it doesn't, the time would not appear. A UI test should check that the rendered label contains the formatted remaining time.